The start-and-lists test suite checks that the home list loads and that a ringtone can be played from a list, but nothing covers the row play/pause icon. Tapping a row's status icon should start playback and show the progress bar. Tapping it again should pause, and a third tap should resume. Tapping a different row should switch playback and reset the first row's icon. Separately, once the max-listen limit is reached, tapping a new row should open the detail screen with autoplay rather than play inline. Both behaviours need regression tests so UI refactors don't silently break them.

The suite already starts `MainActivity`, finds the `ListFragment`, and waits until `names(home)` reports four entries. That is enough to reach the rendered `ListView` under `R.id.list_ringtone`. Each row has a status `ImageView`, `icon_list_ringtone_status`, which is what the user taps. Its drawable switches between `icon_normal`, `icon_playing` and `icon_pause` as the shared `ThePlayer` instance changes state. Nothing checks that cycle today, so I want tests that drive real clicks and read back the real drawables.

The tricky part is that the adapter probably rebuilds rows on each layout pass. A view reference I grab before a click may be stale afterwards. So I'll re-resolve the row every time through a small helper, `rowIcon`. It advances the looper a bit, then takes the child at position minus the first visible position, so a scrolled list still maps correctly. A second helper, `iconOf`, uses Robolectric's `shadowOf` on the drawable and reads `getCreatedFromResId`. Comparing resource ids is much more direct than comparing drawable instances. Because state changes go through the player asynchronously, every assertion on an icon goes inside `await` rather than being checked right after the click.

The first test taps row 0 and waits for three things together: playing, `getPos() == 101`, and the playing icon. It then asserts the activity's player progress bar is visible. The next tap expects the pause icon, and the one after expects the playing icon again. Finally it taps row 1 and waits for position 102, row 1 playing, and row 0 back to normal. That last check pins the rule that only one row shows active at a time.

The second test covers the listen limit. I set `max_listen` to 1 and `supportInter` true through the prefs helper before starting. The first row should still play inline, and no activity should be launched. The second tap should launch `DetailActivity` with `isPlay` set and a `keysendring` extra mentioning "Digital Beep". The player should not be playing at that point, so the inline path has to be skipped rather than run alongside the launch. I'm assuming the second fixture row is that ringtone; that's worth confirming against the test data.

Both tests clear the `remoteconfig.url` system property first, like other tests here appear to do, so remote config doesn't interfere. Only the test class needs imports for `View`, `ImageView`, `ListView` and `shadowOf`; no production code changes.